When the device has no network connection, the app still shows a loading dialog and fires off requests, which then fail or hang without explanation. Before showing a dialog and sending a request, callers need a single shared check that tells them whether to proceed. When there is no connection, the user should see a clear "network unavailable" message.

The Utils class already collects shared helpers, such as the string checks and showToast. It has nothing that checks connectivity, so each screen either skips the check or would have to write its own. I'm adding a static helper that takes a Context. It gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. Otherwise it shows a toast through the existing showToast with the text "网络不可用,请检查网络设置" and returns false. The helper handles the toast itself, so callers can write one guard line before showing their loading dialog. I use fully qualified android.net names so the file's imports stay as they are.

A null NetworkInfo, for example in airplane mode, has to count as offline and not crash. A network that is present but not connected also counts as offline. Reading network state probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. Call sites that show a loading dialog and then send a request should be changed to use this guard. A test should cover three cases: connected returns true with no toast, disconnected returns false with the toast, and null info returns false with the toast.